The shared scheduler holder does not line up with RxJava's own types. Its fields, suppliers and public accessors (computation(), io(), newThread(), single(), fromExecutor()) are declared as ThingRepository, and they go through SchedulerHooks rather than RxJava's plugin hooks. Code that hands these schedulers to RxJava operators, or that installs scheduler handlers through RxJavaPlugins, probably cannot rely on them. The holder should expose plain RxJava Scheduler instances and consult RxJavaPlugins, while keeping its current behaviour: lazy creation, a hook check on every call, and a new wrapper from each fromExecutor call.

Right now the class keeps five static fields: computation, io, newThread, single and trampoline. The first four are built by passing a Callable supplier to SchedulerHooks.initXxxScheduler. Each supplier's call() reads a static holder class, and that holder is what actually constructs ComputationScheduler, IoScheduler, NewThreadScheduler or SingleScheduler. Trampoline comes straight from TrampolineScheduler.instance(), with no init hook and no public accessor. The public accessors pass the stored field through SchedulerHooks.onXxxScheduler on every call, and fromExecutor builds a new ExecutorScheduler each time without touching any hook. Everything is typed as ThingRepository. That name is unclear, since these objects are schedulers.

The cause is that one wrong pair of types threads through the whole file. The field types, the Callable<ThingRepository> supplier declarations, the call() return types, the holder instance fields and the accessor return types all use ThingRepository. The hook calls all go to SchedulerHooks. The concrete classes come from the io.reactivex internal scheduler package, so they are probably RxJava Scheduler subclasses. Callers such as subscribeOn/observeOn expect a Scheduler. Handlers installed through RxJavaPlugins would never be consulted here.

I am keeping the structure and changing only the types and the hook target. Every declaration becomes Scheduler, and the imports become io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins. RxJavaPlugins already has matching initComputationScheduler/initIoScheduler/initNewThreadScheduler/initSingleScheduler methods taking a Callable<Scheduler>. It also has matching onXxxScheduler methods, so the call sites map one to one. I could collapse the supplier-plus-holder pairs into direct construction, but that would create all four schedulers as soon as the class loads. The current layout exists so that loading Schedulers alone does not create them, and only the supplier's call() first loads the holder. That laziness stays. The class comments get updated to name RxJavaPlugins instead of SchedulerHooks.

Some behaviour must survive unchanged. Trampoline still skips any init hook and still has no accessor. fromExecutor still skips the plugins and returns a distinct instance per call, since it builds new ExecutorScheduler(executor, false) each time. The accessors still consult the hook on every call rather than caching the result, so a handler installed or reset after startup takes effect immediately. The result can differ from the stored field. The init hooks run only once, during static initialisation, so an init handler installed after the class has loaded has no effect. That matches the current design.

Other code has to move with this. The application class probably needs to refer to RxJavaPlugins rather than whatever plugin entry point it used before. Any caller that stored the accessor results as ThingRepository still needs a look and should take Scheduler instead. I also want to check whether SchedulerHooks or ThingRepository are still referenced anywhere once this file no longer uses them.

A test should pin down several things. With no handler installed, io(), computation(), newThread() and single() each return the same instance on repeated calls. After setting an RxJavaPlugins handler for, say, the io scheduler, io() returns the handler's result. After RxJavaPlugins.reset() it returns the original again. Two fromExecutor calls with the same Executor return different instances, and any handler installed through the plugins does not affect them. Finally, a check that the returned objects are usable with subscribeOn would confirm the type now matches what RxJava operators expect.